The register-product price item passes the spacer height to `SpacerUtil.addVerticalSpacer` through a named argument called `dp`. That name is easy to confuse with the `dp` unit extension imported in the same file. The helper's height parameter is getting a descriptive name, `gapHeightDp`, and this item has to use it so it keeps compiling. The 8-unit gaps around the discount row must stay exactly as they are. The `SpacerUtil` import should also move into the sorted block with the other `com.igaworks` imports.

Right now the price item calls `SpacerUtil.addVerticalSpacer(dp = 8f, modifier = Modifier)` twice. One call comes just before the `AnimatedVisibility` discount row and one just after it. Kotlin binds named arguments by parameter name. Once the helper's parameter is called `gapHeightDp`, both calls probably stop compiling. The fix is to pass `gapHeightDp = 8f` at both sites and change nothing else. The value stays 8f, the modifier stays `Modifier`, and the discount row's show/hide behaviour is untouched.

Several other items are moving to `TracedSpacerUtil.addSpacerTraced` or to top-level spacer functions. Those call sites pass the height positionally. I am keeping `SpacerUtil` here on purpose, because this item only needs the rename and changing which helper it calls could alter behaviour. I am also keeping the named form rather than switching to positional arguments. Sitting next to `Modifier.width(16.dp)`, the explicit `gapHeightDp` makes it clear that this number is the spacer height.

The import only moves into sorted order. The other named call sites of `addVerticalSpacer` across the project still need checking. A test should confirm the project builds, and that the 8-unit gap appears before and after the discount section whether or not `showDiscountSection` is set.